Every test that needs a signed-in user repeats the same opening: it launches the login screen, taps the quick sign-in button and then taps its own path, all spelled out in full. This duplication is noisy and brittle. Tests should instead state only the path that follows sign-in.

Right now BirthdayTest, like ProfileNameEditTest, UserLevelTest, InterestCardTest, ChatTest, SettingsTest and the others, calls starter.start with the same pieces each time. Those pieces are starter.screenIntent on the LoginActivity class name, a settle value of 3000, and a list built with new ArrayList<>(Arrays.asList(...)) whose first element is always "tv_login_fast". Only the step count and the taps after that first one differ between tests. I'm adding a signIn method to Starter that takes the count plus varargs view ids. It builds the login intent, puts "tv_login_fast" first, and hands everything to start with 3000. I prefer this to a shared constant for the intent, because the quick-login tap and the timeout belong to the same idiom and should live together.

The count argument keeps its existing meaning. Here it stays 4, and the taps "tool_bar#4", "topLayout" and "iv_head_edit" keep their order. That should leave starter.shown with the same contents, so reading profile at size minus 2 still holds. Once the calls go, the ArrayList and Arrays imports have no use in this file and should be dropped. The existing assertions on InfoEditActivity and the saved birthday serve as the regression check.